View tracking keeps a view's resume time and its name and type in two separate maps. A concurrent resume and pause of the same view can leave them out of step, causing a crash or a "leave" report with the wrong name, type or duration. Each leave must match the resume that produced it.

Right now `onResumed` writes `resumeTimes` and `views` one after the other, and `onPaused` removes from both and only null-checks the time. Each map is thread-safe alone, but the pair is not updated as one step. If a pause for a `viewId` runs between the two puts of a resume, it can remove a time and get back a null `String[]`, which throws on `view[0]`. Or it can pair one resume's timestamp with another's name and type. The untyped two-slot array also hides which index holds what. I will keep one `ConcurrentHashMap` whose value is a small record holding name, type and time, so that one `put` and one `remove` move all three together. Locking around both maps would also work, but it is heavier and still leaves two structures to keep in sync.

Behaviour otherwise stays the same. An unknown or repeated pause returns without reporting, and the "enter" and "leave" calls keep their arguments, with the duration still `now` minus the resume time. Tests should cover: a pause without a resume reports nothing, resume then pause reports the stored name, type and elapsed time, and a second pause is ignored.